The citizen record's document-duplicate count treats NICs already fused into the citizen as separate duplicates, so for NIC 865001 it over-reports. Fused NICs should be left out of that count so the record shows only genuine, unresolved duplicates.

Right now the fusionats method returns only a bare parenthesised list, "(865002)" for NIC 865001. Every caller then has to wrap that list in its own column and operator. The duplicates query behind the citizen record, the fitxa page with its duplicatsDocument figure, probably does not apply the list at all, so fused NICs get counted. I want the helper to return a complete condition, "RCI_NIC IN (865002)", that callers can use or negate directly. I prefer that to making each caller build the clause from the bare list.

The CiutadaTest assertion on fusionats needs updating to the new text. RciJobsTest should check that fitxa for 865001 reports duplicatsDocument=1, with its fused NIC excluded. Two things still need a look: what the helper returns when a citizen has no fused NICs, since an empty "IN ()" would break the SQL, and any other callers that still expect the old bare list.